The launch-ad HTTP client does not read clearly and does not line up with the rest of the SDK. Its OkHttp setup calls unclear single-letter builder, request and response methods instead of OkHttp's public API. Its calls into the ad response callback and the background task use method names that no longer match those interfaces. I want the client to build and behave exactly as today, with its intent plain when read: which timeout is set, that the request is a GET, that the response check is "successful", and which callback step runs when.

Today the client keeps one shared OkHttpClient.Builder, created in the private constructor with a HeaderInterceptor attached. For a launch-ad request it builds the URL from the timeout type, takes read and connect timeouts from NetworkTimeouts, turns on retry, builds a GET request and enqueues it. On failure it hands the URL and exception to the callback and then delivers a null ad. On a response that passes the check, it parses the body through an AdAsyncTask and delivers the result on completion. reportUrl does the same setup with timeout type 81, without the retry flag, for a fire-and-forget GET. All of this is written with names like a, b and c, so the two timeout calls are told apart only by letter, and a() on Request.Builder could mean anything.

The need is twofold. The OkHttp calls should use the real builder API: addInterceptor, readTimeout, connectTimeout, retryOnConnectionFailure, get and url on Request.Builder, and isSuccessful on Response. The callback and task calls must match the interfaces they implement. For AdResponseCallback that means onError, onResponse and onLaunchAd. For AdTask that means doInBackground and onPostExecute. The odd names on this side are unclear too and probably no longer compile against those interfaces, which other files in this change move into the support package alongside AdAsyncTask.

I am keeping this a mapping and not a restructuring. It would be tempting to stop mutating the shared clientBuilder on each call, or to give reportUrl its own client, but that changes behaviour: reportUrl, for example, currently inherits whatever retry setting an earlier ad request left on the builder. That deserves its own look rather than being folded into a rename. The mapping has to be exact. The b(...) call with the read timeout becomes readTimeout and the a(...) call with the connect timeout becomes connectTimeout. Swapping them would silently change timing. The boolean a(true) is the retry flag, and the single-argument a on the builder is addInterceptor.

The callback order stays as it is. On failure, onError comes first and then onLaunchAd(null), so callers still get a load result. On a successful response, onResponse runs inside doInBackground and onLaunchAd runs in onPostExecute. Responses that fail isSuccessful still get no callback at all, and an empty body still passes null on to parsing. I am not changing either path here. LaunchAdCacheThread builds its own client with the same single-letter calls, so it needs the same builder mapping. Any other implementers of AdResponseCallback or AdTask probably need their method names brought in line too. That still needs a look across the project.

A test should pin down that the built client carries the read and connect timeouts from NetworkTimeouts in the right slots and has retry on for ad requests. It should also check that the request is a GET to the built URL. With a fake server, it should check that a transport failure yields onError followed by onLaunchAd(null), and that a 2xx response reaches onResponse and then onLaunchAd with the parsed ad. A non-2xx response should produce no callback, which matches today's behaviour.